In ServiceFragment, the adapter for the wallet card grid is stored in a local variable named `byadapter`. The name says nothing about what it holds and reads like it was copied from another list. I want it renamed so the wallet section says what it is. Behaviour must stay exactly the same.

When `Constants.OtherArray` is not empty, the fragment hides `tvWalletNoData` and shows `walletcard_recy`. It then builds an `AdapterHomeIcon` from `requireActivity()`, `Constants.OtherArray` and `R.layout.gridview_row_home`, gives the list a four-column `GridLayoutManager` and a `DefaultItemAnimator`, and sets the adapter. The only issue is the local name `byadapter`. It is unclear, and it does not match the `walletcard_` prefix that the views around it already use.

I'll rename it to `walletcard_adapter` so it pairs with `walletcard_recy`. I'm keeping the snake_case style that is already there instead of switching this one spot to camelCase. The variable is local to the if-block and is used only in the `setAdapter` call, so those two spots are all that change. The empty-list path and the constructor arguments stay as they are. Nothing should behave differently, so no new test is needed. The check is simply that it compiles and the wallet grid still fills in. ProfileFragment's vague row names are being cleaned up in the same pass.